Binding classes such as ConfirmDialogBinding override their base-class methods under opaque one-letter names, S, k, Q and k0, so nobody can tell which overrides invalidate, execute or report pending bindings. Each method should carry the name that says what it does, with comments matching.

Right now ConfirmDialogBinding's constructor calls S() after setRootTag(root). S() sets mDirtyFlags to 0x1 under the lock and then calls k0(). k() resets mDirtyFlags to 0 under the lock. Q() returns true while mDirtyFlags is non-zero. Their bodies show what they are: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names are the only problem, and the comment in S() that mentions k() is stale in the same way. The behaviour, meaning the flag values, the locking and the call order, stays exactly as it is.

These are overrides of the base binding's methods, so renaming only this file would break the @Override lines. The base class and every sibling binding, including BookItemBinding3, CommentPageBinding, CommentListBinding3 and DialogPhotoOptionsBindingImpl, need the same renames. That includes calls on included bindings such as appBar.Q() and appBar.S(). The rest of the project still needs checking for any callers of the old names. A test should build a binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().